The ride info dialog no longer matches its layout. The view IDs in the ride info layout were renamed to shorter forms (Btn, Txt, Phonenumber), so the dialog's view binding references stale fields and the driver module fails to compile. The dialog should fill in the phone number and cost note again, and its OK and back buttons should close it as before.

RideInfoDialog reaches its views through a generated binding object. It writes the formatted phone number into binding.receiverDialogPhoneNumber and the note into binding.rdCostText. It wires dismiss() to binding.rdOkButton and binding.rdBackButton in onCreate, after calling bindViews(). The binding fields come from the layout's view IDs. The IDs now follow a shorter naming scheme: receiverDialogPhonenumber, rdCostTxt, rdOkBtn and rdBackBtn. So the old names no longer resolve. NewTravelSuggestPopupView needs the same kind of rename for its ok-button text and loading views, which suggests a project-wide ID cleanup.

I could rename the IDs in the layout back to the old names. But that would undo the chosen convention, and the other screens already follow the new one. So I only update the Java references. Everything else stays the same: the null guards on the phone and cost views, and the listeners that just call dismiss(). The other binding fields used here, such as receiverDialogPayUserType, keep their names. I should still check the layout to confirm every field this dialog uses actually exists. A build is the main check. A simple UI test should also confirm that the phone and note text show up when the dialog first appears, and that both buttons close it.